When the user submits the cancel-order dialog after the take-car time has run out, the dialog closes but the loading indicator stays on screen and blocks the app. Submitting with no chances left should close both the dialog and the loading.

In onSubmitClick, Loading.show is called on the fragment's activity before the chance check runs. If chances remain, the code calls HomeTakeCarFragment.cancelSubscribeOf with the order ID, cancel type and reason text, and that request path presumably dismisses the loading when it finishes. I should confirm that. In the else branch the code only calls dialog.dismiss(), so nothing ever hides the loading that was just shown and it is left stranded. I could move Loading.show into the branch that sends the request, but showing it first covers the time spent on the check itself. The smaller fix is to call Loading.dismiss() in the else branch next to dialog.dismiss(), and to update the doc comment to match.

A test should reserve a car, open the cancel dialog, and set the remaining take-car time to zero through HomeTakeCarFragment.setCurrentLeftTime. It should then pick a reason and submit, and assert that the latest dialog is no longer showing. Afterwards it should release the car so the other tests are not affected.